In the paired-key helper, the method named encodeBase64StringToBytes actually decodes a Base64 string into raw bytes. The name says the opposite of what it does, and that misleads anyone reading the encryption or decryption paths that call it. It should carry a name that matches its behaviour.

The helper takes a Base64 string and returns Base64.decode(base64, Base64.NO_WRAP). That is a decode, but the method is called encodeBase64StringToBytes. At the call site in the encryption routine, cipher.doFinal(encodeBase64StringToBytes(masterPasscode)) reads as though the passcode is being encoded before encryption, when it is really turned back into raw bytes. The strong vault's decrypt path reads the same misleading way when it unwraps "encryptedPassword". I'll rename the method to decodeBase64StringToBytes and keep its body exactly as it is, so the bytes, flags and stored format all stay the same.

The method is public static, so I'll search for every caller. The strong vault's decrypt path is one, and there may be others. Some naming cleanups in the vault classes fit alongside this one. Behaviour must not change, so a test should encrypt a passcode and decrypt it back, and check the round trip still yields the same Base64 passcode.